Every anonymous PianoUtilSet that forwards to writeNoVolConfigMsg names its four byte parameters differently. One uses first/second/third/fourth, another b/b1/b2/b3, another cmd/type/channel/data, another config/note/velocity/status. Some of these names suggest MIDI meanings the bytes may not carry. The four bytes should have one consistent, descriptive set of names everywhere, so readers can tell what each byte means.

Today MyPianoActivity builds the same PianoUtilSet forwarder in two places, and both name the bytes first, second, third and fourth. The other screens do the same job with b/b1/b2/b3, one/two/three/four, position/id/ti/vi, or MIDI-flavoured names like note and velocity. Nothing behaves differently between them: each just passes the four bytes, in the same order, to myNetMidiDevice.writeNoVolConfigMsg. The only problem is readability, and the MIDI-style names may actively mislead. I'll use config, type, value1, value2 in every forwarder. I'm not picking any single existing set, because none of them fits all callers.

This is a rename of anonymous-class method parameters only. Argument order and the call target stay the same, so runtime behaviour can't change. The interface declaration of PianoUtilSet.write, and perhaps writeNoVolConfigMsg itself, probably deserve the same names so the vocabulary matches all the way down; that still needs a look. There's nothing new for a test to pin beyond the existing paths. A quick check that the byte order still reaches the device unchanged is enough.